The contact edit dialog can crash when it is opened through the constructor that takes no phone number list. In that case the dialog's working number list is null, so adding or removing a number fails. With that constructor the dialog should start with an empty number list and add and remove numbers normally.

The field declaration `ArrayList<PhoneNumber> numbers_array, contacts_with_type_array = new ArrayList<>();` only initializes the second variable; `numbers_array` stays null. During setup the dialog does `contacts_with_type_array = numbers_array;`, so when the first constructor is used (which probably never assigns `numbers_array`), the working list becomes null and any later add or remove on it throws. The second constructor passes in the caller's list, and the dialog deliberately mutates that same object, so that path works.

The smallest fix is to initialize `numbers_array` to an empty ArrayList at its declaration as well. The second constructor still overwrites it with the caller's list, so shared-list behaviour is unchanged. I'm not adding a null check at the assignment, because an inline initializer covers every path. I'll update the comment to say the list starts empty with the first constructor. EDIT and VIEW still need a supplied list, because an empty one would just show no numbers. A test should open the dialog through the first constructor and add a number without a NullPointerException. It should also check that the second constructor still changes the caller's list.